The star-points test fakes the people picker. It taps the task row's person field, then posts a hand-built ShareUserEvb (user 12, 李四, department 202 行政部, number "00") straight onto the EventBus. That means it never checks that tapping the field opens the picker, or that choosing 李四 there fills the row. The test should pick the person through the real picker screen, the way a user does.

Right now StarPointsTest clicks the txt_user_name TextView of the first taskChild row. It then builds a ShareUserEvb by hand, sets the id, name, department and the number "00", posts it to EventBus and idles. Whatever the click opens is ignored. The test only passes because the form happens to listen for that event with the matching number. If the picker stopped answering, or the form's numbering changed, the test would still pass.

The shared AppTest base is gaining a pickUser(form, personRow, names...) helper. It clicks the row, takes the next activity as the picker, searches for each name (or, for a name like "行政部/李四", opens that department from the top of the tree), taps that person's row and confirms with the right bar. So here I can swap the tap-and-post block for one call, passing the add activity, the row's TextView and "李四". I won't write a local helper that still posts events, because that keeps the blind spot. With the event gone, the ShareUserEvb and EventBus imports go too. The follow-up steps stay as they are: picking the star level, submitting, and asserting that add is finishing.

Two points need a look. The stub server's search for 李四 should probably return exactly one matching row. And the picker's result has to arrive before the star pick that comes next. A later assertion that the posted record carries 李四 would pin this down.